When an earlier save step fails, such as the video, audio extract or audio segment step, the progress screen just sits at its last progress. Its back key is disabled, so the user is stuck. Only a failed final merge currently shows the save-error toast and closes the screen. Every failing step should do the same.

Each step runnable (SmallVideoTask, AudioExtractTask, AudioSegmentTask, SaveVideoTask) runs FFmpeg and only posts the next step when Config.a is 0. Any other value simply stops, so nothing leaves the screen. FfmpegRunnable handles the merge failure inline by posting a toast with R.string.toast_save_file_error and finishing MergeHelper.activity. Copying that block into four more tasks would spread the same UI code around. I'd rather give AudioProgressActivity one public method that shows the toast and calls finish on the UI thread. Each task can call it from its else branch. Because it posts through runOnUiThread itself, callers on worker threads don't need to wrap it. FfmpegRunnable switches to it, with a cast of MergeHelper.activity, and drops its Toast and R imports. The class comment should mention that failure ends the chain.

The test should cover both ends of the chain. The first is an activity launched with a missing video path, which should finish and show the error toast. The second is the existing merge case. That test gets renamed to cover steps generally.